Several local variables in the image crop and image-to-GIF screens have names that say little or mislead, such as create_sub_folder, fileSubFolderPath, file1, d, str and char1. This makes the save-and-hand-off flow hard to follow and review. Rename them so each name says what the variable holds. Nothing else should change: the same paths, file names, intent extras and behaviour.

In ImageCropActivity, the crop result is saved under the external storage directory, in the crop_folder_name sub-folder of folder_name. Any earlier "profile.jpg" there is deleted, and the absolute path is passed to ImageToGifActivity through the "INTENT_CROP_IMAGE_PATH" extra, along with "INTENT_FROM". The variable holding the folder is called create_sub_folder, which reads like an action, not a directory. The path string is called fileSubFolderPath, but it is the path of the cropped file, not of a folder. I'll rename them to cropFolder and croppedPath. The extras and the file name keep their exact values, because the receiving screen reads them by name.

The same kind of naming shows up in ImageToGifActivity and CharCountTextWatcher, so I'll fix those in the same pass. There, d becomes backArrow, str becomes savedText, file and file1 become captureFolder and photoFile, and char1 becomes charCount. Every change is local to its method, so I only have to make sure each name is replaced at every use in its scope and doesn't clash with another name. No test should see a difference. I'll do a quick manual crop to check that the cropped path still arrives at ImageToGifActivity.